In the highlight preview screen, pausing with the play/pause button does not hold. If I pause and then drag the seek bar, playback starts again by itself once the player has caught up with the new position. The screen seems to treat the player reaching the ready state as a cue to auto-play, and it ignores that I paused. A pause from the user should stay in place through seeks until they press play again. Otherwise scrubbing to inspect a frame or a moment of the highlight is frustrating.

HighlightPreviewActivity auto-plays when the composition player reaches READY. It does this through a deferred task, runDeferredPlaybackStateChange, tracked as delayedAutoPlayRunnable, which runs after a 500 ms wait. When it runs, it reads the playback state again and starts playback only if compositionPlayer exists, playbackErrorOccurred is false, and the state is still STATE_READY. A seek moves the player out of READY and back into it, so the same task is probably scheduled again after a seek. Nothing in its check tells "the user paused" apart from "the player has not started yet". The pause branch of the play/pause handler just calls compositionPlayer.pause(), and that intent is lost as soon as the player is ready again.

I can't tell the two cases apart from the player's own state, since after a pause playWhenReady is false in both. So I'll keep a pausedByUser field on the activity. The pause branch sets it, the manual play path clears it right before setPlayWhenReady(true) and play(), and the deferred task adds !pausedByUser to its guard. Another option is to cancel delayedAutoPlayRunnable when the user pauses. That only covers a task that is already pending, not one scheduled later by a seek, so the flag is the sturdier choice. Initial auto-play is unchanged because the flag starts false.

Edge cases: the user presses play, which clears the flag so later READY transitions behave as before. The user pauses before the first auto-play fires, and the flag stops it, which is also what they want. The error flag and the READY re-read keep working as they do now. How the seek-bar listener itself interacts with playWhenReady is worth a check later.

For the test, I'll drive a real preview with a Robolectric main-looper clock. I'll step the clock until the player is playing, click btn_play_pause, fire onProgressChanged from the seek bar as a user change, wait for STATE_READY, then idle one more second so any 500 ms deferred play would have fired. Then I'll assert that getPlayWhenReady() is false. A small helper with a bounded loop of sleeps and looper steps keeps the test from hanging.